The two telemetry endpoints without a typed response model, the OTLP signal fetch and the unified telemetry view, return HttpResponse<kotlin.Any>. kotlinx.serialization cannot decode arbitrary JSON into Any. Callers get a value they cannot deserialize reliably or inspect in any useful way. The same problem affects a few untyped routes in the auth and memory clients. These methods should hand back a JSON tree that callers can walk, so the free-form telemetry payloads can actually be read. The documented return type should match what the methods now return.

Right now getOtlpTelemetryV1TelemetryOtlpSignalGet and getUnifiedTelemetryV1TelemetryUnifiedGet build their RequestConfig, call request, and wrap the result as HttpResponse(localVarResponse, TypedBodyProvider(typeInfo<kotlin.Any>())). The body is decoded through the Json instance, and kotlinx.serialization has no serializer for Any. These calls probably fail at body-read time, or at best give something callers can't work with. The code comment already says callers must inspect the result themselves, but Any gives them nothing to inspect.

I'll switch the declared type to JsonElement. kotlinx.serialization decodes it natively, and it represents any JSON shape: object, array, primitive or null. I considered a Map<String, Any?>, but it has the same serializer problem for its values. Typing these as String would push parsing onto every caller. JsonElement lets the existing TypedBodyProvider path keep working unchanged. I'll also pass the type argument explicitly, TypedBodyProvider<JsonElement>(typeInfo<JsonElement>()), so the generic isn't left to inference. That matches what the other clients are moving to.

Several things need updating alongside. The JsonElement import is needed here. The KDoc @return lines change from kotlin.Any to JsonElement. The comment in the OTLP method should say JsonElement. The same change goes into the auth client's OAuth callback and login methods and into the memory client's visualizeGraph method, so the untyped routes behave consistently. Both telemetry methods are open. Any subclass overriding them with HttpResponse<kotlin.Any> breaks, so that is a source-incompatible change for consumers that I should call out. Callers that were casting the Any result also need a look. The unified endpoint takes a format parameter. A non-JSON response would not decode as JsonElement, and that is worth checking.

Tests should pin down a few cases. An object body decodes to a JsonObject, and fields can be read from it. An array body, as an OTLP signal might return, decodes to a JsonArray. A literal null body decodes to JsonNull rather than throwing. I'd run these against a mock engine for both telemetry methods, and ideally for the auth and memory methods too, so none of them slips back to Any.